The waiter classes still cast the error message to String before throwing it, even though the holder passed to validate is now typed to carry a String. In SysAnalysisTempletWaiter and its sibling waiters this leaves redundant casts that add clutter and can trigger compiler or IDE warnings. Clean up the permission-check failure paths so they read the message straight from the holder, with no change in behaviour.

In the add, modify and delete paths of SysAnalysisTempletWaiter, the code asks SysUserPaHome.validate for the matching SYS_ANALYSIS_TEMPLET_* right. When that check fails it throws new Exception((String) errMsg.value). The cast is probably left over from when the holder was an untyped VariantHolder. In SysCuteReportWaiter the same parameter is now declared as VariantHolder<String>, so errMsg here is probably also generic, and value is already a String. If so, the cast does nothing, and dropping it changes neither the message nor the control flow. I should confirm the declared type of errMsg in each method. If any of them is still a raw holder, removing the cast would break the build, because Exception has no Object constructor.

The same cleanup applies in SysFunctionWaiter, SysAnalysisModelWaiter, SysCuteReportWaiter, SysRefNumberWaiter and SysChartSchemeWaiter, including the RecordSet and Object[] casts there, so the whole set stays consistent. A null message still goes to Exception(String) exactly as it did before. Tests only need to show that a failed validate still surfaces the same message and that the operation is still rolled back; successful compilation covers the type side.